When a product with a special bulk price is added for a client with a price concept, the amount can be computed with a different price than the one already set on the item. The amount should always use the item's set price, so that price and total agree.

Right now, inside the branch where item.getPrecioEspecialGranel() > 0 and clientePrecioConcepto is not null, the code chooses the price again. If getPesoProducto() <= 0 it takes getPrecioEspecial(), otherwise getPrecioEspecialGranel(). It rounds that, stores it with setPrecio, and multiplies cantidadPesoArticulos by it to get importe. The comment says this repeats the choice made earlier for setPrecio. Because the rule is written twice, the two copies can drift apart, and then the total no longer matches the displayed price.

Instead of keeping two matching conditions, I will read item.getPrecio(), the value set above, and compute the amount from that. This gives the price one source. The setPrecio call then only rounds a value the item already holds, which does no harm. I will reword the comment to match. I still need to confirm what getPrecio() returns at this point in every path that reaches this branch. A test should check that, for both weight-based and unit items, importe equals the rounded set price times the quantity, as in the 1.5 kg × 40 = 60.00 case.